Asking the level background for a tile that starts at or past its right or bottom edge, or for a tile wider or taller than the image that begins left of or above it, fails instead of returning a tile. Such tiles should come back at the requested size, black wherever the background does not reach and showing the background where it does, so levels draw without crashing.

In getTile the copied width is clipped with rW = width - (offs_x + width - imageWidth), which works out to imageWidth - offs_x. That ignores rStX, the source start that is probably set to 0 when offs_x is negative. With offs_x -10 and a window wider than the image, rW ends up larger than the image, so the subset copy runs past the bitmap. When offs_x is at or beyond the image width, rW drops to zero or below. Either way Bitmap.createBitmap is handed bad bounds. The height has the same fault. I clip against the real source start instead, rW = imageWidth - rStX and rH = imageHeight - rStY. I also make the copy and draw run only when both are positive. The black fill is painted first anyway, so a window wholly right of or below the image just stays black. The null return for windows wholly left of or above the image stays as it is, and the doc comment needs to say all of this.

The test should pin down three things. A 40x40 tile at x 480 is black. A 500-wide tile starting at x -10 is black near its left end and its right end. The same tile shows the 0x212121 background in between.